The rule that a goods price such as "12.5/15" or "4.80/袋" counts by its part before the "/" is written out by hand on every screen that shows a price or total: the cart in the shop screens, single-goods and cart order creation, order commit, and the pay dialog amount. The copies already differ: one trims the text before parsing and the others do not. This makes drift between screens likely. The wanted outcome is one shared interpretation of a price string, so the cart, order and payment amounts always agree for the same goods and quantity.

In this activity the goods price string is turned into a number in five places. The goods id/price/number entry built for the order request uses `split("/")[0].trim()`. The initial `money` and order-price label, the increment handler (price times `num`) and the decrement handler (current `money` minus one unit price) all use `Double.valueOf(...split("/")[0])` without trimming. The other order and cart screens repeat the same expression, with `Double.valueOf` in some and `Double.parseDouble` in others. Nothing is wrong with any single copy. The problem is that the rule lives in a dozen places, and any future change, such as a new price format, has to reach every one of them.

I'm putting the rule on `ShopController` as `unitPrice(String)`, documented as "a price may carry its unit after '/' and counts by its first part". Every screen involved already goes through a `shopController` for `bigDecimal`, at least here, so this is the natural home. Each of the other activities and fragments still needs a look to confirm it holds an instance. I'm keeping the method to exactly the existing behaviour: split on "/", take element 0, parse. I'm not adding defaults or error handling, because that would quietly change what a malformed price does on every screen at once.

For edge cases, a price with no "/" parses as the whole string, as before. An empty or non-numeric first part still throws `NumberFormatException`. Dropping the explicit `trim()` from the order-request path should not change anything, because `Double.parseDouble` already ignores surrounding whitespace. The `contains("/")` branch that fills `goods_price` is left alone, since it only parses strings without a slash. The decrement handler still subtracts one unit price from `money` instead of recomputing it. I'm only replacing the parsing there, not the arithmetic.

Tests should pin down `unitPrice` directly: "12.5/15" gives 12.5, "12.5" gives 12.5, "4.80/袋" gives 4.8, and a padded value like " 12.5 /斤" still gives 12.5. An empty string should still throw. At the screen level, a price of "12.5" with a quantity of 3 should give a total of 37.5, and the commit and create-order screens should show the same amount for the same goods.